The shared helper classes the Android chat client depends on are being renamed across the project. They cover activity lookup, the global app state holding the current user, and string checks. The team list screen still imports and calls them by their old names (ActivityRouter, AppContext, StringUtil), so it stops compiling once the rename lands. The screen should build against the renamed helpers and behave exactly as before. Tapping a team should still open its chat room, refreshing should still load the current user's rooms, and a non-empty search should still open team search with the keyword.

Right now TeamList uses ActivityRouter.findGeneratedClass in two places. One resolves the generated ChatRoom activity when a team is tapped, and the other resolves TeamSearch from onSearchClick. The refresh path passes AppContext.currentUser.userID to groupService.getChatroomByUid, and the search click gates on StringUtil.isNotEmpty of the input text. The same helpers are moving to new names throughout the codebase. Activity lookup becomes ChatHelper, the app state becomes AppConfig, and string checks become StringUtils. MessageNotifier, ChatRoom and RegistePhone are being switched the same way, so this screen is one more caller that has to follow.

I could leave the old classes in place as thin forwarders, but AppContext holds a static currentUser field. Two classes exposing that state would invite one of them drifting out of sync, and forwarding a static field is awkward anyway. Swapping every reference to the new names keeps one source of truth. The work here is mechanical: replace the three imports and their call sites. I also need to update the comment above the refresh call, which names the state holder, so it doesn't point at a class that no longer exists. I should confirm that StringUtils keeps isNotEmpty with the same semantics and that ChatHelper.findGeneratedClass returns the same generated subclass. Both are probably straight renames, but that still needs a look.

Nothing about conditions or data flow in this screen should move. The ChatModel built with chatID 0 and isGroup, the bundle key paramTeamSearchKeyword, and the adapter clearing before a reload all stay untouched. A check should pin down three things. The class compiles with no references to the old names. A team tap launches ChatRoom, and a refresh requests rooms for the current user id. A search with non-empty text launches TeamSearch carrying that keyword, while empty input launches nothing.